Sharing a saved video from the player screen doesn't give the receiving app a file it can open, because the stream is passed as the raw path. The shared video should reach apps like messengers as something they can actually read, so users can send their downloaded videos.

Right now ViewVideoActivity builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM. Because the path is a bare filesystem path, the result is a scheme-less Uri, not a content URI. The intent also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only applies to content URIs the app can grant access to. So receivers probably can't open the stream at all. Newer Android versions also reject file: URIs passed across apps.

My fix is to wrap new File(path) with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Adding a "file://" prefix wouldn't help, since that still isn't a URI the receiver can be granted access to. The existing read-grant flag then applies to the new URI.

Other pieces still need a look. The manifest has to declare the provider under that authority, and its paths resource has to cover the Downloads directory in external storage. If it doesn't, getUriForFile throws IllegalArgumentException. The other share path in the search grid adapter should probably get the same treatment.

Tests should check that EXTRA_STREAM has the "content" scheme and that its last path segment is the file name. They should also point external storage at the Downloads parent and clear FileProvider's cached roots in setUp, so the provider resolves the right root.